The Jce stream API is renaming its per-struct precision bracket, so GetUserOpenAccountInfoReq and the other Jce structs need to use the new calls. Both serialization and deserialization must keep working, with the same tags and the same precision round-trip behaviour, and without any change to the wire format.

Right now writeTo in GetUserOpenAccountInfoReq opens the struct by calling beginWrite with _jce_double_precision_. It then writes tmpId at tag 0, writes phone at tag 1 only when phone is non-null, and closes with endWrite. readFrom follows the same shape: beginRead, then the tag-0 and tag-1 reads, then endRead, whose return value goes into _jce_double_precision_. The stream classes are renaming this bracket to pushType and popType, which take and return the same things. Every generated struct has to move to the new names.

I am swapping only the bracket calls. Tags, the null guard on phone, and the use of the current tmpId as the default stay the same, because the tag numbers must keep matching the peer. The same mechanical edit is needed in GetHKAddressReq, HMFlowByDayRsp, HSPack, the GetNewUser* structs and the rest. I still need to check that no other caller uses the old names. A round-trip test should pin down both fields, the case where phone is null, and that the precision value survives.